The progress dialog crashes when it is dismissed on devices running Android older than API 17, because the check that skips dismissing for a destroyed activity calls a method those versions lack. Dismissing should work on older devices, and keep the destroyed-activity protection on newer ones.

In `dismiss()`, the dialog returns early if its `WeakReference<Activity>` is empty or the activity reports `isDestroyed()`, and otherwise calls `super.dismiss()`. `Activity.isDestroyed()` only exists from API 17. On an older device that call probably throws a NoSuchMethodError, so any dismiss of the dialog crashes the app there. I guard the call with a `Build.VERSION.SDK_INT >= 17` check. Below 17 the dialog then dismisses whenever the activity reference is still alive. I keep it that simple instead of adding a fallback check such as `isFinishing()`. `show()` already uses that for its own guard, but `dismiss()` is normally called while the activity is finishing, so checking it would skip dismissals that are needed.

The class comment describing the guards needs a note that only API 17 and up can detect a destroyed activity. I also need to check that `show()` does not call `isDestroyed()` too. A test on a pre-17 emulator should confirm dismiss works and does not crash. On 17 and later it should still return early once the activity is destroyed.